The keyboard's accessibility support is not set up when the input method service starts, so accessibility features such as spoken feedback for users of screen readers probably cannot work reliably. The service should prepare accessibility support at startup, the same way it already prepares its other shared helpers.

In LatinIME's creation path, several singletons are initialized in turn with the service as context: RichInputMethodManager, AudioAndHapticFeedbackManager and KeyboardSwitcher. AccessibilityUtils is missing from that list. Any code that later asks it whether accessibility is enabled, or asks it to announce something, probably finds it uninitialized or lacking a context. The simplest fix that matches the existing pattern is to import com.android.inputmethod.accessibility.AccessibilityUtils and call AccessibilityUtils.init(this) next to the other init calls. Initializing it lazily from each caller would scatter context handling and break with the established style.

I am placing the call after KeyboardSwitcher.init. I still need to check that AccessibilityUtils.init does not depend on anything KeyboardSwitcher sets up, or the other way round. I also need to check that init is safe to call more than once if the service is recreated. A test should confirm that after onCreate, AccessibilityUtils reports a valid state and no call into it fails for lack of a context.